The horizontal scrolling level menu is hard to read and maintain. The field holding each menu column's horizontal size is named as if it were a row height. The per-item array of measured label widths is named as if it held hashes. The drag and release handlers use throwaway single-letter locals for the pointer movement. There is also a leftover debug string that gets built on every selection and then thrown away. I want the names to match what the values really are and the dead code gone. Menu behaviour and layout must stay exactly the same.

The constructor sets `rowHeight` to 96. Every use of it is horizontal. `layoutMenus` steps each menu's `menuX` by `rowHeight + 2`, gives it to `menuWidth`, and uses it to compute `endX` and `scrollTarget`. The paint code centres the banner and the item labels at `menuX + (rowHeight >> 1)`. Row height is actually the literal 26 used throughout. So the name is misleading, and `columnWidth` describes the value. `itemHashes` is filled with `FontManager.labelFont.getWidth(labels[i])`, so it holds pixel widths, not hashes. I'll call it `itemWidths`.

Both fields are public, so other classes could reference them. Before renaming I need to search the project for `rowHeight` and `itemHashes` on `ScrollMenu2` instances and update any callers. I expect there are none, but I won't assume it. If something outside reads them, it has to change in the same step or the build breaks.

In the update logic, the drag branch and the release branch each compute the horizontal pointer movement through three locals, `i`, `j` and `k`, and then loop with `l`. I'll collapse that into a single `delta = GameCanvas.pointerX - this.touchHistory[0]` and use `i` as the loop index, since the outer `i` no longer exists. The order of operations has to stay exactly as it is.

In the drag branch, `delta` is read before `touchHistory` is shifted and `touchHistory[0]` is overwritten. It is subtracted from `scrollTarget` first, and only then halved when `scrollX` is outside `0..maxScroll` before being taken off `scrollX`. That mutation of `delta` after its first use is deliberate rubber-banding and must stay in place. In the release branch, `delta` feeds the tap test (`abs(delta) < 20`) and later the fling `velocity` sum along with the history differences. Since `touchHistory` isn't modified between those points there, one local is equivalent to the old `k`.

The line that builds "curr level = … level= …" through a `StringBuffer` and calls `toString()` discards the result. Its only effect is an allocation each time a pending selection fires. Removing it changes nothing observable. There are other odd spots that I'm leaving alone in this pass. The constructor sizes `selectedIndex`, `itemWidths` and `touchHistory` with a literal 3 instead of `menuCount`, and the first loop clears `selectedIndex[this.menuIndex]` rather than the matched menu. This is meant to be a pure naming cleanup, so I won't touch them here.

A test should pin the behaviour down rather than the names. After setting up menus at a few levels, `menuX`, `menuWidth`, `endX` and the initial `scrollTarget` should come out as they do now, for example `menuX[level] = level * 98 + 10` with a width of 96. A short tap inside a menu's row area should still set `selectedIndex` to `(pointerY - (menuY + 10)) / 26` and set `activeMenu`. A drag past either scroll bound should still move `scrollX` by half the pointer movement while `scrollTarget` stays clamped. A release after a fast drag should still produce a fling velocity clamped to ±10. If these hold, the rename and the removed debug string have not changed anything.